When the pager attaches a kept gif tab again and its view is made anew, the list stays empty and the first page never loads. Offline, a scroll that began online can also leave the list stuck. The tab should load its first page again and show the stored gifs offline.

In onCreateView, GifFragment builds a new empty gifs list, but the paging fields page, refreshing, endReached and loaded keep their values from the previous view. A kept fragment whose view is made again therefore probably thinks it has already loaded, or is at a later page, and never fetches page one into the fresh list. I reset those four fields right where the list is recreated, so a new view always starts paging from scratch. That is simpler than trying to carry the old list across.

In the offline branch the code reads database.getGifs() and rebuilds the adapter, but refreshing stays set if a scroll started the load. That can probably block later loads, so I clear it there. The same stale-flag problem exists in the wallpaper fragments, which need matching resets. Tests should make the tab's view again and expect ten gifs. They should also scroll offline and expect exactly the stored gifs.